When the server can't be reached and the user asks to view a report again, the app silently reopens the previously downloaded PDF instead of saying anything. It should tell the user to check their internet connection and open nothing, so a stale report is never mistaken for a fresh one.

In DAR's background task, doInBackground fills PDFName from the server response, but nothing clears it between runs. After a failed fetch, the old name survives, so onPostExecute builds the URL and downloads and opens the last report. I'll clear PDFName at the start of doInBackground. In onPostExecute, after dismissing the progress dialog, a null name then means "no report": I show ErrMsg in a toast and return before any download starts. ErrMsg is probably "Check Internet Connection" on a connection failure, but I still need to confirm that.

The download path needs tidying too. setDoOutput(true) on a GET connection should go. The streams belong in try-with-resources, with disconnect in a finally. The error toasts fire off the main thread, so they have to go through runOnUiThread. The test views a report once, stops the server and clicks btnView again. It then asserts that no activity starts and that the latest toast reads exactly "Check Internet Connection".